The data binding Impl classes compare variable ids and property-change ids against bare integers such as 1, 2 and 0. These numbers are only valid while the BR class happens to assign them. Adding or renaming a binding variable would silently break setVariable and change notifications. The comparisons should follow the generated BR ids.

Right now setVariable in FragmentLineSearchBindingImpl accepts the vm only when variableId equals the literal 2, and setVm calls notifyPropertyChanged(2). That works only as long as BR.vm is 2. BR ids are assigned from the set of binding variable names across the module. If a new variable is added, for example one that sorts before "vm", the ids can shift. Then setVariable returns false for the real vm id, and observers get notified about the wrong property. The fix is to compare against BR.vm and notify with BR.vm. I could instead keep the literals and check them against BR by hand, but that just moves the fragility into a review step. This file probably already imports BR, since no new import is needed here.

The same pattern exists in the sibling Impls: click is 1, and the include's whole-object field is 0, which should become BR._all. Those need the BR import added where it is missing, and the case labels still compile because BR fields are constants. A test should check two things: setVariable(BR.vm, model) returns true, and an unrelated id returns false.